When a saved job-wanted profile has an empty or non-numeric id for one field, the advanced profile screen keeps old values for that id and for every id parsed after it. One bad value should not block the others. Each location, position, trade, salary, sub-location and landmark id should be read on its own, and a missing or invalid one should count as "none".

Right now the job-wanted branch sets the title labels first, then parses WId, Pid, TId, Sid, Subid and Landid in a row with Integer.parseInt on getStringJson. According to the existing comment, an empty or non-numeric value throws, and the throw is caught further out. The labels are already updated by then, but the failing id and every id after it keep their previous values. So if the location id is blank, position, trade, salary, sub-location and landmark are never read even when they are fine. The root cause is a single shared catch around a sequence that should not depend on its own parts.

I could wrap each parseInt in its own try, but that means six near-identical blocks. Instead I'll add a small helper next to getStringJson that reads the key the same way and returns 0 when parsing throws NumberFormatException. I'll treat 0 as "none", which the helper's doc should state. I'll update the comment to say each id is parsed independently. I still need to check that the code consuming these ids treats 0 as unset rather than as a real id. A test should feed a profile with one blank id and one non-numeric id among valid ones, and assert that the bad ones become 0 while the valid ones are parsed.